With the default-folder setting on, exports from the search screen, the day-wise screen and the yearly income/expense screen should land in DayBook/pdf and DayBook/excel under external storage. Users with that setting on need their reports to end up in the DayBook folders.

Today, when folderDef is set, the search screen writes the external storage root joined with "/DayBook/pdf/" and "/DayBook/excel/" into the "folder" and "excelfolder" preferences. It then reads them back and uses the stored strings as absolute paths for creating the folders. Day_wise and Yearly_IE do the same thing. Probably other code that builds the export file treats these preferences as paths relative to external storage and adds the storage root again, so the output lands in the wrong place. That other code still needs a look.

I'll store only the relative paths, "/DayBook/pdf/" and "/DayBook/excel/". I'll also make the read defaults relative, and add getExternalStorageDirectory() at each point where a File is built. The alternative is changing every consumer to accept absolute paths, but keeping the preference relative fits the way the stored value is now read back. I'm changing all three screens together.

Folders a user already saved that still hold absolute paths may need handling. A test should turn folderDef on, export a PDF from Day_wise and both formats from search, and assert that each file exists.